Setting a custom project's artwork from a picked image is fragile. If the picked file can't be opened, or the artwork destination can't be opened for writing, an uncaught exception escapes the background coroutine and can take the app down. Even when everything works, the picked file's descriptor is never closed, and when the artwork path can't be resolved the input stays open. Picking an image should never crash the app, and every exit from this artwork step should release the picked file.

Today the artwork step in CustomProjectEditViewModel calls openFileDescriptor on the content resolver, takes the raw fileDescriptor out of the ParcelFileDescriptor and wraps it in a FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor leaks on every run. openFileDescriptor can also throw FileNotFoundException for a stale or revoked URI, and the FileOutputStream constructor throws the same when the destination can't be opened. Neither call is guarded, so both exceptions escape the coroutine. When getAbsolutePathFor returns null, the early return leaves the input stream open.

I'll catch IOException around openFileDescriptor and treat it like a null result. I'll wrap the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream so that closing the stream also closes the descriptor. The other early exits, the null path and a failed FileOutputStream, will close the input before returning. A `use` block is the obvious tool, and the list view model's copy now uses one. It doesn't fit here, because both streams go to a nested coroutine that does the copy later, and `use` would close the input before that copy runs. A comment in the list view model says copyFile closes both streams, so once the streams reach the inner launch I probably don't need to do more. That still needs a look. The remark that opening the output stream empties any existing artwork stays as it is. The FileInputStream import goes and the ParcelFileDescriptor import comes in.

Tests should cover three cases. An unopenable URI returns quietly without a crash. A null destination path closes the input descriptor. A destination that can't be opened closes the input and leaves the coroutine without throwing.